The product list screen cannot reach its own views through its binding. The binding for fragment_show_products_list maps only the root, so the screen's fragment has no way to get at the sub-category strip, the product list, the button row, the title, or the back, search, order, filter, categories, cart, search field and checkout controls. The screen needs these views to attach its click handlers and list observers, so that its buttons respond and its rows appear.

ProductListBinding is an abstract holder whose fields are set once in its constructor. The parameters are matched by position and come in a different order from the fields. Its field names suit a business-card style layout (thirdImage, ratingText, separator, timeText, extraText), not the product list. The screen's binding currently extends a no-variable base and only tags the root, so nothing hands the fragment its recyclers or buttons. I plan to make that binding extend ProductListBinding and pass its MotionLayout, button scroll row, two recyclers and title into the existing constructor slots, leaving the slots it has no view for as null.

In the base class I add aliases with screen-specific names: subCategoriesRecycler for list1, productsRecycler for list2, and horizontalScroll for scrollView. I alias instead of renaming because other code probably still uses the current names. I look up the eight buttons with findViewById on the root view, using the productList ids, rather than adding more positional parameters. The comment already warns that swapping positional arguments is easy, and a longer list makes that worse. This needs the app's R import. One edge case: any other layout bound through this class has no such ids, so these fields come back null there, and only the product list screen should read them. A test should check that list1 and list2 reach the right aliases, since the sub-category strip and the product list must not be swapped. It should also check that every button is non-null when the real layout is inflated.